The sorted RecyclerView adapter base class makes subclasses implement an abstract method named `areItemsTheSame2`. The "2" suffix says nothing about what the method does and looks like a placeholder. Some parameter names in the same class are also vague, such as `obj1`/`obj2` and `s`. Rename these so the adapter contract reads clearly, and update every subclass to match. Behaviour should stay exactly the same.

Today `SortedAdapter` declares an abstract `areItemsTheSame2(item1, item2)`, and its `SortedList.Callback` forwards `areItemsTheSame` to it. The suffix is there only because the callback already owns the name `areItemsTheSame`. Inside that anonymous object, an adapter method with the same name and signature would be shadowed. Rather than keep a numbered clone, I'll give the hook a distinct, descriptive name, `isSameItem`, which avoids the clash and tells implementers it is an identity check, not a content check. Qualifying the call with `this@SortedAdapter` stays, so the forwarding is still unambiguous.

While I'm in here I'll rename the `compare` parameters from `obj1`/`obj2` to `item1`/`item2`, matching the other callbacks, and rename `comparatorOf`'s `s` to `adapter`. These are local names and affect no callers. The abstract method rename does break subclasses: `BleScansAdapter` and `WifiScanAdapter` both override it with id equality and need the new name. Any other subclasses still need a look. A test would check that items with equal ids but different fields still count as the same item in each adapter.